In the native-ad branch of the dashboard adapter's bind method, the local variables are named `from` and `str`. Those names describe nothing and make the call to `showNativeAd` hard to follow. They should be renamed so that what each value is becomes obvious. The sibling template adapter has the same names and should be tidied the same way. Behaviour must not change.

When an ad row binds, the code shows the ad layout, builds a `LayoutInflater` from the holder's context, and fetches `admobNativeAdsManager` from the adapter. It then reads the string `com.bumptech.glide.c_2.d`, null-checks the inflater, and passes everything into `showNativeAd` along with `false` and a `DashboardAdCallback(14, ...)`. The inflater is stored in `from`, which is only the factory method's name, and the string is stored in `str`. I'm naming them `inflater` and `adUnitId`, because `showNativeAd` takes that string together with the ad container and watermark, so it is probably the ad unit id. The field it comes from has an unclear name, and I'm leaving that alone and only changing the locals.

This is a pure rename. The argument order, the `Intrinsics.checkNotNull` call and the callback arguments all stay the same, and the existing comment about the missing ads manager stays as it is. `ResumeTemplateAdapter` has the same block, so I'm renaming it in step to keep the two consistent. No new test is needed. Existing tests that bind ad rows should pass without changes, and a compile check covers the rest.